The use case still builds tracking entries and active composition trackings with the old argument names, so it no longer compiles against the reworked data classes. CompositionTrackingUseCase needs to construct them with the current field names. Behaviour stays the same: the custom timestamp per daytime, and which daytimes and items are offered for confirmation.

CompositionTrackingUseCase builds a CompositionTrackingEntry for each daytime. Its timestamp comes from the tracking's effective date plus the daytime's time from medicationTimings, formatted as an ISO date-time. The use case also returns an ActiveCompositionTracking, which holds the daytimes still to confirm and the active medication items. The model classes have been reshaped, probably together with the nullable ConsentEntry fields. The entry's timestamp is now customTimeStamp, and the tracking's lists are now daytimesToConfirm and itemsToConfirm. The named arguments here still use the old names, so the code breaks.

I only rename the named arguments. The values stay identical. The daytime filter still keeps daytimes that have an active item and drops MISC when every MISC item is just a hint. I should check that nothing else reads the old properties, such as mappers, serialization or the UI. A test should confirm that the computed timestamp ends up in customTimeStamp. It should also cover that a hint-only MISC is absent from daytimesToConfirm while the active items appear in itemsToConfirm.